AddressSuggestion builds its primary and secondary suggestion text with a project-local collections helper, CollectionUtils. Other code in the app already uses the standard Kotlin collection functions for the same jobs. It should do the same, so the helper can go and the code reads the same everywhere, with identical output.

Right now AddressSuggestion gets three things from CollectionUtils. It uses asList to wrap the label, street text and locality text. It also calls getOrNull on nonEmptyLines at index 0 and at index 1. A null result falls back to emptyText, so neither primaryTextValue nor secondaryTextValue is ever null. The same move off custom helpers is going on in other classes, such as SupportedCallingCodes and AnalyticsLogger, which now call CollectionsKt, SetsKt, ArraysKt and Intrinsics. I want this class to match them.

I'll use ArraysKt.asList for the varargs wrap, because it is the array-to-list counterpart. CollectionsKt.getOrNull handles the index lookups. Both keep the behaviour: asList returns a fixed-size view, and getOrNull returns null past the end. The empty-line filter loop and the fallback to "" stay as they are. Whether CollectionUtils still has any callers still needs a look. A test should check that an address with only one non-empty line gives an empty secondary text, and that one with no lines gives two empty strings.